When an iPlanet server is compared against a partner that wraps some other kind of object, the comparison still runs its similarity rules. A failing rule can then count as a match, so unrelated objects may be reported as similar. Such comparisons should simply answer "not similar".

Right now the only early exit in the comparison is for a null `obj`. Any non-null partner goes into the try block and then through the ordered rules, whatever its original object is. The comment already explains the risk. An exception inside a rule is only logged and leaves `notSimilar` as it was. So a rule that throws partway, which is likely when the partner is not an `IPlanetServer`, can still be counted as a match.

I'd rather reject a wrong-typed partner once, up front, with an `instanceof IPlanetServer` check on `obj.getOriginalObject()` right after the null check. Hardening each rule's exception handling would mean changing several rules and would still depend on catching failures after the fact. The up-front check also covers a partner whose original object is null, since `instanceof` is false for null.

The header comment should state the new early return. I also want the Rule 1 comment to say that `keyName` must be equal, not just present on both sides. I still need to check that the rule really compares the two values.

Tests should cover three cases:
- A partner wrapping a non-`IPlanetServer` object returns false.
- A null partner still returns false.
- Two genuine `IPlanetServer` partners are judged exactly as before.